The city lookups in CityRepository still build their Gson through the project's GsonProvider helper and take the older ResultCallback type. The same is true of the other repositories and services in the package. We want these data classes to stop depending on that helper and to create a plain Gson themselves. Every public fetch method should take ResultCallback4, the callback type callers are expected to pass. The behaviour callers rely on must not change: a null callback still sends nothing, and success still delivers a list, which may be empty.

Right now each of the four fetch methods in CityRepository (fetchHotelCities, fetchLocationCities, fetchCitiesByTravelType, fetchIntegrationCities) takes a ResultCallback<ArrayList<CityModel>>. Each returns early when the callback is null. On success it creates a fresh Gson via new GsonProvider().create(), reads the optional "cities" array and maps its entries into CityModel objects. The sibling classes follow the same pattern with GsonProvider().getGson(). NoticeBoardService, TravelRequestService2, RequestRepository and ReimbursementRepository2 all still take ResultCallback in their public signatures.

The need is to cut the dependency on GsonProvider and move the public API to ResultCallback4 across the package in one go. Doing it file by file would leave callers holding two callback types for the same kind of result. For Gson, the direct replacement is new GsonBuilder().create(), imported from com.google.gson. I keep the per-call creation inside onSuccess in CityRepository rather than hoisting it to a field like three of the other classes have. That keeps this class's behaviour and scope as they are and limits the edit to swapping the constructor.

The main risk is that GsonProvider probably configures something: type adapters, field naming, date formats or null handling. A bare GsonBuilder gives default Gson. Before switching I need to check what GsonProvider actually sets up, and confirm that CityModel's fields deserialize the same way with defaults. The same check applies to TimeZoneVO, DBNoticeVO, TravelModel and the reimbursement models in the other files. If CityModel relies on a custom naming policy or adapter, parsing would silently yield empty or partly filled models rather than failing.

Changing the parameter type breaks every caller still passing a ResultCallback. So all call sites of these methods need a look, and each has to move to ResultCallback4. I also need to confirm that ResultCallback4 exposes the same onSuccess/onError shape the bodies already call. Otherwise the bodies themselves won't compile. The rest of the method bodies stay as they are. That includes the null-callback early return, the empty-list result when "cities" is missing, not an array or empty, and the documented quirk that fetchCitiesByTravelType drops JSON and parse errors without a stack trace.

Tests should pin down four things. First, a "cities" array with representative entries parses into CityModel objects with the same field values as before the switch. Second, a missing, non-array or empty "cities" still yields an empty list through onSuccess. Third, a null callback causes no request to be sent. Fourth, a malformed entry in fetchCitiesByTravelType still doesn't escape as an exception. A similar round-trip check on one model per sibling class would catch any reliance on GsonProvider configuration.